DensityUtil is duplicated across many packages (display, density, utils, ui, common, app.util, app.utils), and the map home activity and other screens each import their own copy. I want one shared DensityUtil, with callers such as the clock-in circle on the map using it and still drawing correctly.

In CydeTroHomeMapActivity, DensityUtil is imported from display. The clock-in point circle is built with strokeWidth(DensityUtil.dpToPx(1)), and that compiles against the display copy. Other modules pull in their own DensityUtil from density, utils, ui, common, app.util or app.utils. Keeping these copies matching is hard. I'm consolidating into a single util.DensityUtil and pointing every importer at it, which means changing many import lines across modules, some of them in files not open here.

The new dpToPx(int) returns a rounded int. CircleOptions.strokeWidth takes a float, so I convert the result with toFloat(). I could call dp2px(float) instead, which returns an unrounded float, but sticking with dpToPx keeps the call site close to what it is now. It also keeps the stroke at whole pixels. Whether the display version returned something other than an int still needs a look, since the rounding could shift the line width slightly on fractional densities. The quickest check is that every module compiles with its new import. After that, the circle on the map should still show a stroke about 1dp wide in #fcc161.